HTTP response handlers across the fragments override callback methods named a, b, e and g. These names don't say what they do. Nobody can tell which one handles failure, completion, pre-start or success without digging. Give the callbacks clear lifecycle names without changing what any handler does.

Each anonymous HttpCallBack here overrides three methods. a(errorNo, strMsg) handles failure, and in this fragment it sets mEmptyLayout's error type to 1. b() handles completion and calls dismissDialog(). g(t) receives the response string, sets error type 4, parses, and on a parse failure clears wxaccountLlContentbox and sets error type 1. Elsewhere, e() runs before the request starts and usually shows a dialog. The names carry no meaning, so I'm renaming them to onFailure, onFinish, onSuccess and onPreStart. The super calls keep pointing at the matching base method, so behavior stays the same.

The rename only works if HttpCallBack, and probably CommonHttpCallBack, get the same names at once. I won't keep the old names as delegating aliases, because that leaves two entry points and risks handlers firing twice. The @Override annotations will make the compiler flag any subclass I miss. I still need to search for overrides that lack the annotation, since those would silently stop being called. Comments that mention a or g, such as the one in CouponVerifyFragment, need rewording too. A test should confirm that a failed request still reaches onFailure, a good one reaches onSuccess, and onFinish still dismisses the dialog.